The composable helper functions in CommonUtils take their composer parameter as the concrete implementation class ComposerImpl instead of the general Composer type. Callers that hold only a Composer, or a different implementation of it, cannot call these helpers without casting, and the file is tied to an implementation detail of the runtime. Every helper that accepts a composer, including the dialog, scrolling list, lazy layout, simple stack and lifecycle-aware state collection helpers, should accept the general Composer type. Behaviour must stay exactly the same.

Each composable helper in CommonUtils takes a composer parameter typed as runtime.ComposerImpl, and the runtime package is imported under that name. The bodies only use it through operations such as startRestartGroup, changed and consume. For example, simpleStack computes its dirty mask from composer.changed(modifier), and collectAsStateWithLifecycle reads LifecycleLocals.LocalLifecycleOwner through composer.consume. Nothing visible depends on anything specific to the implementation class. The narrow type is therefore an unnecessary restriction that forces callers to hold or cast to ComposerImpl.

My fix is to change the import to runtime.Composer and retype every composer parameter in the file as Composer. That covers the dialog-like helper keyed 645832757, the enabled/content helper, the onDismissRequest/DialogProperties dialog, both scrolling list variants, the lazy layout with prefetchState and measurePolicy, simpleStack, and collectAsStateWithLifecycle. The other option the code suggests is to keep ComposerImpl and cast at each call site. I am rejecting it because it spreads the coupling and risks ClassCastException wherever a different implementation is passed. The restart group keys, the changed/defaults bitmask arithmetic and the signatures apart from the composer type all stay the same, so recomposition behaviour is unchanged.

The main thing I need to check is that every method called on the composer in these bodies actually exists on Composer and not only on ComposerImpl. I have only verified the calls I can read, such as startRestartGroup, changed and consume, so the rest still needs a look. The same applies to anything passed onward: if a helper hands composer to another function that still expects ComposerImpl, that callee has to be widened too. This probably means that callees, and perhaps lambda invoke signatures, in other files have to move to Composer as well. Callers that pass a ComposerImpl keep compiling, assuming ComposerImpl implements Composer. Since these are @JvmStatic functions, their JVM signatures change, so any Java or reflective callers must be checked and updated.

A test should pin down that each helper can be invoked with a value typed as the general Composer and still compiles and runs. It should also confirm that the restart groups and skip logic behave exactly as before, for instance that simpleStack still skips when its inputs are unchanged, and that collectAsStateWithLifecycle still returns the current value of the flow from the lifecycle owner it consumes.